The player fragment callback overrides lifecycle hooks under the unclear names `c`, `d` and `f`. These do not line up with the named pause, resume and stop callbacks. The player should reliably react when the fragment pauses, resumes and stops, and the code should say which event each handler serves.

Right now the class implements its lifecycle handling in methods called `c`, `d` and `f`, each calling the matching super method. Each reads `presenter.playerController` and skips the work when it is null. That guard matters because the controller is only assigned in `onBind`, so a callback that arrives before binding finds nothing. The single-letter names give no hint which lifecycle event they handle. If the base class exposes the named callbacks, these methods probably never override them, so the player never sees the events. I map them to `onFragmentPaused`, `onFragmentResumed` and `onFragmentStopped` and point each super call at the same name, so the bodies run unchanged and the null guards stay as they are.

Renaming only this class would leave the sibling callbacks inconsistent. The player, trim, preview, focus and visibility callbacks all need the same mapping, and the focus callbacks also need `a` and `g` mapped to `onFragmentViewCreated` and `onFragmentViewDestroyed`. Some inline comments still refer to the old letter names and probably need a look. A test should drive a fragment through pause, resume and stop and check that the controller receives each call, and that nothing fails when the controller is still null before `onBind`.